The tag item's label field is called `title`, but a tag has a name, not a title. That reads oddly next to the other tag and note models and invites confusion with note titles. The field should be called `name`. Construction, `toString` output and sort order must not change.

TagItem is a SortableItem with public fields for the tag's label, guid, note count and parent guid. The constructor copies its `title` argument into the label field. `toString` prints the label after "title=". `compareTo` treats equal items or a null label on either side as 0, and otherwise compares labels ignoring case. The field rename is purely a naming fix. I'm keeping the constructor parameter name and the "title=" prefix in `toString`, since changing the log text or the call sites isn't needed here and could break anything that parses or greps that output.

Because the field is public, every outside reader of `tagItem.title` has to switch to `name`. That probably includes adapters and the tag list code, and those still need a look. Other files are getting similar renames in the same pass. A test should check that a TagItem built with a given title exposes it as `name`, and that `compareTo` still orders case-insensitively. It should also check that `compareTo` still returns 0 when either name is null or when the items are equal.